The todo screen is being split into smaller pieces (drawer, top bar, body), and the rest of the app needs a plain call to choose which tab the todo screen opens on next. The todo lists should also sort by priority using the priority's own natural order, not a separately derived number. That order must match in all three sort paths.

The view model has three sort comparators. Each puts completed or cancelled tasks after open ones, then orders by priority, then by `createdAt` or an empty string, with the first and third trying `plannedStartTime` before `createdAt`. Each one reaches into `priority.ordinal`. That ties the sort to priority being an enum and to its declaration order as a raw integer. I'd rather hand `compareBy` the priority value itself. If it is an enum, its natural order is the same declaration order, so nothing changes. If the priority type moves to something else that is `Comparable`, the sort keeps compiling and follows that type's order. Since `.ordinal` compiles today, priority is probably non-null, so a null key isn't a concern. A test should pin down the full order in all three places: open tasks first, then priority, then the time tiebreaker.

`pendingInitialTab` is already a public var in the companion object. With the screen being split up, I want callers to have one function call that records the requested tab, instead of writing the field directly. I'm keeping the field public so existing readers still work. I still need to look at which callers should switch to the setter, and check that the screen still consumes the value and clears it.